The car friend circle test checks that the friends feed and the moving details' comments receive their data, but it never checks that the lists are actually laid out on screen. A layout mistake could leave a list with zero height, or push it out of sight under the details header, and the test would still pass. The test should catch both cases.

In CarFriendCircleTest, the test finds the MovingCarFriendFragment's feed adapter and waits until it holds two items. On the details screen, it waits until the comments adapter holds one entry, then checks that the entry reads "真好看". Both checks only look at adapter data, so a recyclerView that is measured to nothing, or hidden by the details header, goes unnoticed. After the friends feed loads, I want to assert that the fragment's R.id.recyclerView has a height greater than zero. On the details screen, I want to assert that getGlobalVisibleRect on its recyclerView returns true, meaning some part of it is visible below the header.

The visibility check depends on a completed layout pass, and on the details screen the data arrives asynchronously. So before asserting I call CircleScreens.settle(), which probably flushes the looper so layout runs; its exact behaviour still needs a look. A height check alone would be weaker for details, because a list can have height yet sit under the header or off screen. Only android.graphics.Rect needs importing; the like and comment flows stay the same.